The multi-picture exercise test only checks that the answer pictures are shown and have height. It never checks that the entrance animation leaves the first picture fully inside the visible answer area. A picture left clipped or off-screen would still pass. The test should catch that.

In ExerciseMultiPicActivityTest, the current test confirms that fl_act_exercise_multi_pic_answer_1 reports isShown() and that fl_act_exercise_multi_pic_answer_2 has a positive height. It then taps the second option, which is the right one. Neither check says where the views end up after the entrance animation. isShown() only looks at visibility flags up the hierarchy, and a positive height says nothing about position. So an animation that stops short, or parks a picture partly outside its parent or the window, would go unnoticed.

I want to pin down that the first answer view is wholly on screen. getGlobalVisibleRect fills a Rect with the part of the view that is actually visible. It returns false if none of it is, so I assert it returns true and that the visible height equals getHeight(). Checking only the return value would accept partial clipping. Comparing the full global rectangle against computed screen bounds would be more brittle than this comparison. This also probably assumes the test runner has already settled the animation before the assertions run; that still needs a look. The change only needs imports for android.graphics.Rect and android.view.View.